The thumbnail in the recommended follow-shop list loads through Glide calls with unclear names (`n.b`, `.a`) that don't match the Glide API the rest of the app is moving to. It should load through the standard Glide API. The same 60dp URL and the same target view must stay.

Right now the adapter builds the thumbnail URL with `ToolsUtils.getImageUrl`, asking for a 60dp square converted to pixels by `DisplayUtils.dpToPx(60f)`. It then hands that URL to `com.bumptech.glide.n.b(mContext)`, calls `.a(url)`, and calls `.a(ivContent)`. What those names mean is unclear. The same `a` name covers both loading the URL and targeting the view, so the code is hard to read. It also won't line up with the other adapters as they switch to `Glide.with`, `load` and `into`.

Here the mapping is direct: `with(mContext)`, `load` with the unchanged URL expression, and `into(ivContent)`. This call sets no placeholder, error drawable, size override or cache strategy, so I don't need `RequestOptions` here. Other adapters do need it to replace their placeholder and override calls. I keep the fully qualified form, matching the neighbouring Kotlin adapters. Other files still using the old names also need converting, along with their imports. At minimum, a check should confirm that this adapter compiles against the standard API and that `ivContent` still receives the image from the same 60dp URL.